The thumbnail manager dispatches and handles its events with the bare numbers 0 and 1. A comment is the only thing linking the "thumbnail available" and "thumbnail failed to load" meanings to those numbers, and it warns that the firing and dispatch sites must agree. This is fragile and hard to read. The event IDs should be named, so that the code that creates events and the code that routes them to listeners cannot drift apart silently. Behaviour should not change.

Right now the thumbnail manager's runnable switches on event.getID() with `case 0` for thumbnailIsAvailable and `case 1` for thumbnailFailedToLoad. fireThumbnailIsAvailable builds a MOMCThumbnailEvent with 0, and fireThumbnailFailedToLoad builds one with 1. A comment says these have to match. The same problem exists in the thread pool, the native movie view, the bulk scroll model and the movie container. All of them are moving to named constants on their event classes, so I'm doing the same here with THUMBNAIL_LOADED_ID and THUMBNAIL_LOAD_FAILED_ID on MOMCThumbnailEvent. I could keep a private pair of constants inside the manager instead. But the ID belongs to the event type, and listeners or other code may want to compare against it, so the event class is the right owner. That is also the pattern the sibling classes use.

These constants sit in `case` labels, so they must be compile-time constants: static final int with literal initializers. Their values should stay 0 and 1 so that nothing that still compares raw IDs changes meaning. Once the constants exist, the "must match" comment adds nothing and I'll drop it. The default branch of the switch stays as it is. A test should fire both paths and check that the listener receives thumbnailIsAvailable with a non-null thumbnail URL on success, and thumbnailFailedToLoad with a null URL on failure, each carrying the matching constant as its ID. I should also check for any other code that builds MOMCThumbnailEvent with literal IDs.